The folder tab test fakes the step where a clip of the terminal is kept in its circle. It asks the service directly to save a favourite with made-up details (terminal 2002, event 5001, "Board meeting") and waits for the service's reply. No user can do that. A user saves a clip by opening the terminal under "my devices", picking a key event, choosing "save to favourites" and confirming on the circle album save screen. The test should take that same route, so the album page it checks afterwards reflects what a real save produces.

Today the test opens the terminal's row and waits for the server config. It then calls `session.aidl.requestFavorites(2002, 5001, "Board meeting", true)` and waits up to 10 seconds for reply 4044 before opening `JalroVikFolderActivity`. That skips every screen a user goes through. It also skips whatever those screens start after the save. The comment even admits it only imitates "as the key event screen saves one". So the album page is tested against a state the app never produces this way. An album that misses a freshly saved clip would go unnoticed.

I want the test to drive the real path. It should open terminal 2002 through `AppSession.openMyDevice` and read the `device_key_events` list on `DeviceDetailActivity`. Then it clicks the first event and opens the started `KeyNemoEventActivity`. There it presses `saveOrShareKeyeventBtn` and picks the save entry in `ShareSelectDialog`. Last, it presses `album_clip_save` on `SaveToNemoCircleAlbum` and waits until that screen is finishing.

Several steps are asynchronous. The key event list fills from a request, so I wait for the adapter count to reach 2 before clicking position 0. The dialog is a fragment that appears after the click, so I wait for its tag in the support fragment manager. The dialog's button has no id I can rely on. I find it in the dialog window's decor view by the text of `R.string.save_to_fav`, which keeps the test tied to what the user reads. The end of the save is the saving screen finishing, not a service reply code. I also need imports for `ListView`, `DialogFragment`, the three activities and the dialog.

Going through the save screen probably starts an album upload. The terminal repository currently mishandles that. When it gets 4060, an upload change, it only calls `updatePictureList(null)`, rebuilding from the current list plus local upload records. A finished upload's record is dropped, as the album should fetch it then. If the record is gone before the merge, the picture vanishes until some later fetch. So 4060 should call `fetchPhotoList()` instead. Because fetches can now overlap, `fetchPhotoList` should first dispose any pending "getPhotoListFromServer" request. Otherwise an older answer, lacking the new picture, could land last. The `handleMessage` comment and the `BusinessModule` comment about uploads need rewording to match.

The test should then pin down that the saved clip shows up on the album page. It should show up after a real save, not after a synthetic favourite. This must hold even when the upload finishes and its record is dropped before the list is rebuilt. The recordings page and the album page keep separate view models, so the rest of the test probably still needs a look to be sure it asserts on the album page's list. Each wait has a timeout, so a broken step fails the test instead of hanging it.